The splash tests currently end by stopping only the lookup server, which can leave the launched app running into the next test. They also expect the saved server address to be a fixed vendor host rather than what the local lookup server actually answers. And when only TCP answers and UDP gets nothing, nothing checks that the TCP answer gets saved. The splash tests need to reflect the real lookup flow and leave a clean state for the next test.

Right now each splash test ends with AppDriver.stopLookupServer(). That leaves whatever the driver launched still alive. The other test classes that drive the app from its start (SafeLockTest, AccountJobsTest, MainScreenTest) all tear down with AppDriver.stopApp(), so I'm switching this class to match. I expect stopApp also stops the lookup server, but that still needs a look in the driver. The first test also expects "cloud.vendor.example" in the ServerIP preference. The test talks to a local lookup server, though, so the address that gets stored should be what that server answers, "127.0.0.1". The ports stay 8600 and 8618.

I also want a test for the fallback path. I'll start the lookup server with UDP answering turned off, using startLookupServer(false), which is probably a flag for whether UDP replies. The test should check that the splash still reaches SylaRexLoginActivity within 5000 ms and that ServerIP holds "127.0.0.1" from the TCP reply.